The fields on the shared game canvas carry misleading names. Guard logic compares its horizontal position against a field called playerY0, and that field is really the player's X coordinate. It checks keyLatch, which really tracks lift movement. In the escape stage it sets pendingStop, which really means the player has escaped. Readers of Guard and the other classes that use these fields keep misreading the proximity, attack and escape logic. The canvas fields should have names that say what they hold, and every user, Guard included, should refer to them by those names. Behaviour must not change.

Guard's update reaches into the canvas to decide several things. It decides whether to become alerted, based on whether posX is within 100 units to either side of the player. It decides whether to strike, based on the player being within 30 units or on its baseX overlapping the player's span. In stage 608 it decides whether the player has got past 220 and should be flagged out. The field behind all of these is named playerY0, and it is compared with X positions throughout. The alert check is also skipped unless keyLatch is zero. In stage 608 the flag that is set is pendingStop, and the game-over screen reads that same flag to pick its branch. The names say something different from what the values are, and that is the whole problem.

I am renaming the canvas fields to match their meaning: playerY0 becomes playerX, keyLatch becomes liftMove, pendingStop becomes escaped. Others change at the same time, such as fireTimer to blockedTimer, spare to subSeconds, fireStep to checkpoint and fireType to gameOverPicture. I could instead add accessors or comments and leave the fields alone. But these are package-level fields that are read and written directly in many places, including the resume-from-save code and the tick task. A straight rename is the only way to keep every reader consistent without adding indirection.

In Guard this is purely mechanical. The same expressions, bounds and state checks remain: the 100 and 30 distances, the +1 and +8 offsets against the player's span plus 30, the 220 threshold and the stage 608 test. Only the identifiers on the canvas change. Every other reference also has to move in the same step: the screen's game-over and restore paths, resetLevel, and the timer task's blocked countdown. Anything left on an old name simply won't compile, so the compiler will find stragglers. I should still grep for the old names in code I'm not touching directly. There are no string-based lookups of these fields that I know of, but that is worth a quick look.

A test should show that behaviour is unchanged. With the player 50 units to either side of a guard, the guard becomes alerted outside stage 608 and stays unalerted inside it. No alert happens while a lift is moving. Crossing X 220 in stage 608 sets the escaped flag, which the game-over screen then reads. Restoring from a save should still put the saved X, sub-seconds and checkpoint back into the right fields.